The Real Time Trap action breaks when a result has no "uptime_in_ms" value. A missing uptime should be sent as "-1", the same as non-numeric text already is. The action's logger should also always be usable, including after the action has been serialized and restored.

Today m_UpStatus takes the raw "uptime_in_ms" entry from eResult and is checked with Float.parseFloat. Only NumberFormatException is caught. When the entry is absent, m_UpStatus is null and Float.parseFloat throws NullPointerException. That escapes the fallback, so no "-1" substitution happens. The smallest fix is to catch NullPointerException in the same multi-catch. An explicit null check would also work, but the multi-catch keeps the one fallback path and its comment in one place.

The logger is a transient instance field with no initializer, so it is probably assigned somewhere else. After deserialization it would be null. I'm making it a static field initialized at declaration, the same as in the sibling trap and result classes. I still need to look for any remaining assignment to m_Logger and remove it. A test should check that a null uptime and "abc" both become "-1", and that a numeric string is left unchanged.